On the selected-items screen, when the selection is restored from a callback, the nodes are marked checked but the list does not show it. Also, rows with an empty true name still keep the title's bottom margin, which leaves a gap. The list should show the restored selection and lay out single-line rows cleanly.

In the callback that restores the selection, I loop over selectedNodes, call setChecked(true) on each TreeNode, and update filterTitle with the count. Nothing tells the adapter that its data changed. The rows already bound keep their old unchecked state until something rebinds them. The fix is to call adapter.notifyDataSetChanged() after the loop. Many nodes can change at once and I do not track their positions, so a full refresh is simpler than per-item notifications. The title text update stays as it is.

In the item binding, when getTrueName() is empty I hide textView2. I then fetch textView's LinearLayout.LayoutParams and set them back without changing them, so the margin that separated the two lines still shows. Setting params.bottomMargin to 0 before setLayoutParams removes that gap. Views are recycled, so the other branch probably needs to restore the margin when textView2 is visible again. I still need to check that branch. Otherwise a recycled single-line row could leave a two-line row with no spacing. A test should check that restored nodes show as checked right after the callback. It should also check that rows keep the correct margin after scrolling between empty and non-empty names.